When a guardian taps to open an instalment's document from the financial list, the app hands the link off to an outside browser or app. The document should open inside the app's own PDF viewer instead, so guardians stay within the app while checking their bills.

Right now the FinanceiroAdapter works out a text value, which in one branch comes from getInvoiceUrl(). It then passes that text to ExternalLinkOpener.openUrl, which sends the user out of the app. The project already has a RemotePDFActivity under the listar package that shows a remote PDF. I probably only need to start that activity with an Intent and pass the URL as the "urlArquivo" extra. I still need to confirm that RemotePDFActivity reads that extra name. Reusing this screen is better than adding a second viewer or keeping the external hand-off.

The ExternalLinkOpener import becomes unused, so I drop it and import Intent and RemotePDFActivity instead. The adapter's context may not be an Activity. Calling startActivity from a non-activity context would need a new-task flag, so I should check where the adapter is constructed. A test should click an instalment, confirm the dialog, and assert that the next started activity is RemotePDFActivity, ideally showing a PDFView.